The channel-list fragment that sends and checks learned IR keys uses single-letter local names: the learned key map is called `h`, and the array of split pulse values is called `p`. Both appear in the single-key send path and in the check that every digit of a channel number has a learned code. They make that logic hard to read and review. The locals should get descriptive names so the intent is clear at a glance. The import block should also be tidied so the utility imports sit together. Runtime behaviour must stay exactly the same.

Two places in ChangeChannelListFragment fetch `irKeyHelper.getKeyMap()` into a local named `h`. The first sends a single key. If `irKeyHelper` is null it shows the "no learn" toast. Otherwise it checks that the map is non-null, holds the key, and has a non-empty pulse for it. It then splits the pulse string on commas into an array `p` and passes `p.length` as the pulse length to `ControlCommand.sendIrCommand`. The second rebuilds `irKeyHelper` with `IrDataConverter.convert`. It walks each character of the pending channel number, maps it through `RemoteTypeUtil.getRemoteTypeFromCode`, and returns false as soon as a digit has no usable learned pulse. The logic is fine. The names `h` and `p` are the problem, because a reader has to trace back to see that one is the key map and the other is the pulse values. The comment about the count of comma-separated values reads better when the array is named for what it holds.

I will rename `h` to `keyMap` in both methods and `p` to `pulseValues`. I am keeping this a pure rename rather than pulling the repeated "has a usable learned pulse" check into a helper, even though the same three-part condition appears twice. Extracting it would change structure, and this pass is meant to carry no risk.

Each rename must cover every use inside its method: the null check, `containsKey`, the `get` call in the condition, and the later `get` that produces `kkIr`. Otherwise the file won't compile, or worse, it could pick up a same-named variable from an outer scope. I will also move the `RemoteTypeUtil` import next to `DeviceTypeUtil`. That is only ordering, and the set of imports stays the same.

Since nothing observable changes, there is little new to test. Any existing test should confirm three things. A learned key still sends with a pulse length equal to the number of comma-separated values, so "560,1690,560" still gives 3. A missing or empty pulse still produces no send. A channel number with any unlearned digit still fails the check.